On movie slides whose frame is 1000 pixels or more wide or tall, the generated markup writes the frame width and height with a thousands separator, such as "1,020" rather than "1020". Browsers then misread the size. The attributes should always be plain digits.

For a movie slide, the code builds a values array holding the frame width and height from frameFilter.getModifiedSize as Integer objects, then the frame path and the movie block. These values are probably filled into a pattern by a MessageFormat-style formatter. Such a formatter renders Integer arguments as locale numbers with grouping, so any dimension of 1000 or more comes out as something like "1,020". Small sizes never showed the problem.

I pass String.valueOf of each dimension instead. The formatter then inserts the plain text without touching it. The other choice is changing the template to a number pattern without grouping, but that ties the fix to the template text and to any other templates that reuse these values. The path and movie block are already strings, so they stay as they are. A test should set the movie slide dimension to 1000x750 and check that the page contains width="1020" height="770" as plain digits.